The TimeIntervalPickerContent call site no longer compiles. TimeIntervalPickerSheet's callback parameters have been renamed as part of a wider naming cleanup of the time-interval picker components. The call site needs to match the sheet's current parameter names without changing filtering or dismissal behaviour.

Right now TimeIntervalPickerContent passes onTimeIntervalSelected and onCancel to TimeIntervalPickerSheet. The sheet declares onTimeIntervalChanged, which it uses as a remember key, and it is moving to a consistent naming scheme across the picker family: state, format, start and end, onStartClicked and onEndClicked, and dismiss and sheetContent on the inner pieces. The old named arguments therefore no longer bind. The fix is a rename at this call site. The lambda passed as onTimeIntervalChanged still calls viewModel.filterByDate with startDate and endDate. The lambda passed as onDismiss still hides modalBottomSheetState inside scope.launch and keeps the pageType check against FilteredPage and FilteredFilterPage.

I'm keeping the bodies exactly as they are and only renaming, so behaviour doesn't drift. I still need to check that the sheet's dismiss parameter really is called onDismiss; its signature header isn't part of what I'm touching. I also need to find any other callers of TimeIntervalPickerSheet and update them. A compile check is the main test. A UI test could confirm that choosing an interval triggers filterByDate and that dismissing hides the sheet.